The page-view fragment's members are being renamed to clearer names: the shown topic, the count-refresh method, the after-reply loader and the reply list mode. The callback that reacts to comment-count, praise-count and reply-result events still uses the old names, so it no longer builds against the fragment. It needs to use the fragment's current names while behaving exactly as before, so that counts and reply toasts keep working on the topic page.

The callback holds a fragment reference and reads and writes members on it. In onResult it compares the shown topic's tid with msgId, stores the second argument as commentCount, and asks the fragment to refresh its counters with false. onError does the same for praiseCount. The reply-result handler acts when msgId is between 2 and 4 inclusive. It parses the ResultMessage content as an int. On status 0 with a matching tid it triggers the fragment's post-reply load, passing the id and a mode value, then shows a toast and returns. On status 1 with a matching tid it shows the failure toast. Every one of these touches the fragment through names that are being renamed: topic, refreshCounts, onReplySent and lastReply.

The fragment now calls the shown topic item, the refresh with a boolean setReady, the post-reply load loadReplyInfo, and the mode field listMode. The related handler and activity code already use item, setReady and the renamed HomeItem fields, so I follow those names rather than add aliases or forwarding methods on the fragment. I keep the control flow as it is: the same tid checks, the same 2 to 4 range, the same status branches, the same toasts, and the early return after success. The Integer.valueOf parse stays unguarded, as it is now.

Any other classes that use these fragment members probably need the same renames, and I still need to check them. A test should pin three things. A matching tid updates commentCount or praiseCount and triggers setReady(false). A non-matching tid leaves the item untouched. A status-0 reply for the shown tid reaches loadReplyInfo with the current listMode.